The ConsentDialog test builds and sets up a Robolectric FragmentActivity but never tears it down. The activity, and the dialog shown on it, stay alive after the test finishes. This can leak state into later tests or cause flaky behaviour. The test should clean up its activity when it is done.

Right now the test chains buildActivity(...).setup().get() and keeps only the FragmentActivity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The ConsentDialog shown on its supportFragmentManager stays attached too. That lifecycle state probably lingers across tests in the same Robolectric environment. It can also hide problems the dialog only shows when it is destroyed.

I'll keep a reference to the controller and read the activity from it with get(). Then I'll call controller.close() at the end of the test, after the final assertions on the reloaded `next` state. close() moves the activity through the rest of its lifecycle, which is cleaner than calling finish() on the activity. The catch is that close() only runs if every assertion passes. A try/finally would cover failing runs too, but a plain trailing call keeps the test simple. No other code needs to change.